The Dagger factory that supplies the marks pager adapter to MarksFragment is named as if it supplied the marks presenter. Its class and provide method should carry names that match what they return, so the injection wiring reads correctly and is not mistaken for the presenter factory.

In the component, MarksFragmentInjector.setAdapter is passed the result of MarksPresenterProvider.create(InstanceFactory.create(instance)). That class implements Factory<MarkPagerAdapter>, and its static provideMarksPresenter builds a fresh adapter through MarksModule.companion.provideMarksHost. The presenter, though, comes from feature.marks.di.MarksPresenterFactory one call earlier. The two presenter-sounding names sit side by side and suggest that the adapter setter receives a presenter, when it really receives an adapter.

I am renaming the class to MarkPagerAdapterProvider and its method to provideMarkPagerAdapter. I am not touching the delegate-to-module call or the null check, so behaviour should not change. The component call site has to use the new class name. Other references to the old names probably exist and still need a search. provideMarksHost in MarksModule is also oddly named, but I am leaving it as is. The existing build, plus a test that injects MarksFragment and checks that its adapter is a non-null MarkPagerAdapter, should confirm the wiring still holds.